The method names on DealerCarRepository no longer describe what the methods do. getCarListPage actually fetches traded cars, getPagedCars fetches failed cars, and getCarInfo returns claim metadata. Worse, cancelBid, deleteEvidence and the enable/disable expenditure-evidence pair suggest actions that don't match their purpose. Anyone reading the repository layer has to open each implementation to learn what a call really does, and it is easy to wire the wrong one. Please rename the contract so each method reflects the backend operation it performs. Behaviour and signatures should stay exactly as they are.

DealerCarRepository is the remote-facing contract that TradeRemoteDataSourceImpl implements and TradeRepositoryImpl consumes. In the implementation, the method bodies already tell the real story. getCarListPage calls apiService.getTradedCars, getPagedCars calls apiService.getFailedCars, getCarInfo calls apiService.getClaimMeta, and searchCarModels calls apiService.autocompleteReductionReasons. The interface names look like generic "car" placeholders that were never brought into line with the endpoints behind them. That is the whole cause of the confusion: the behaviour is fine, the vocabulary is wrong.

My approach is to name each method after the operation it performs, using the API service's own names wherever one exists. That gives getTradedCarsPage, getFailedCarsPage, getClaimMeta, autocompleteReductionReasons, getTradingCarFilters and getAuctionCarFilters, where the return types already say TradingCarFilterEntity and AuctionCarFilter. getCarActionsPage and countCarActions become getTradeCarsPage and countTradeCars. The rest follow the domain. reportCarListing becomes submitClaim, since it takes ClaimReason values. updateCarDescription becomes submitRepairStatement and uploadCarImageIds becomes uploadInspectionImages. updateCarDetail becomes submitTradeResult, because it takes TradeResultParams. updateCarOptions becomes uploadClaimFiles, uploadCarFile becomes uploadTransferCertificate, and getUserCars becomes getExpenditureEvidenceTargets.

The riskiest renames are the ones that flip apparent meaning. cancelBid becomes confirmBid, deleteEvidence becomes setDefaultExpenditureEvidenceTarget, and the enable/disable pair becomes issueExpenditureEvidenceAmendment and changeExpenditureEvidenceTarget. Before committing to these, I need to look at each implementation body and confirm which endpoint it actually hits. A wrong new name would be worse than the vague old one. I considered renaming toward the callers' names in TradeRepositoryImpl instead, such as submitExpenditureEvidence and updateExpenditureEvidence. I rejected that because those names are just as loose, and deleteEvidence there wraps a set-default call. Anchoring on the endpoint keeps the data-source layer honest. The outer TradeRepositoryImpl API can stay as it is for now, so this change doesn't ripple into view models.

The rename also touches the KDoc cross-references. The note on countTradeCars points at getTradeCarsPage, the note on submitRepairStatement points at uploadInspectionImages, and the note on uploadInspectionImages points back at submitRepairStatement. The comment above the expenditure-evidence pair still says "Enable and disable take the same arguments". It stays accurate about the shared arguments, but it probably deserves a rewording pass so it doesn't reintroduce the old vocabulary. Parameter lists, nullability and return types stay untouched. So do rejectBid, writeReview, completeTrade and recognizeCarDocument. One small wrinkle: the implementation of submitTradeResult names its parameter tradeResultParams while the interface says data. Kotlin allows this, but callers using named arguments would notice, so that is worth a quick check.

Beyond the implementation and TradeRepositoryImpl, I should search the project for any other implementer of DealerCarRepository, such as fakes or test doubles. The same goes for mocks that stub these methods by name. All of them must be renamed in step or the build breaks. I also need to check whether a dependency-injection setup or reflection-based code refers to these methods by string. Probably not, but it is cheap to confirm.

Since behaviour is meant to be identical, tests should pin down the delegation chain rather than new logic. fetchBidCars should end up calling apiService.getTradedCars, and fetchCarList should call apiService.getFailedCars. deleteEvidence, submitExpenditureEvidence and updateExpenditureEvidence each need to reach the same endpoint as before. The claim-meta cache should still skip the remote call unless forceRefresh is set or the entry is missing. The trading-filter fetch should still write requiredTradingCount on success. Existing tests that mock the old names need updating to the new ones, and should pass unchanged otherwise.